A text box drawn with the free-text tool in the notes viewer cannot be reliably edited in place and then undone. After drawing a box and switching to object select, a double click on it should open the text editor on that same box. The typed text should become the annotation's contents once editing stops, and it should be written to the saved PDF. Undo should take the typed text back, leaving the contents empty, and redo should restore it. Typing into a note is the most common edit, so it has to behave like every other undoable change.

`NotesPageView.createComponent` always asks the notes bean for an editor, and otherwise falls back to the viewer's component. When the free-text tool has already put the annotation's component on this page view, a rebuild of the view probably creates a second component for the same annotation. The box the user sees and clicks may then not be the one tied to the `Annotation2`, so in-place edits go astray. I'll have `createComponent` return null when `annot.getComponent()` is already parented to this view. That keeps the component the tool placed instead of replacing it. Reusing the existing component is cheaper than tearing it down and rebuilding it, and it keeps any state the tool set. I still need to check that callers of `createComponent` treat null as "nothing to add" and not as an error.

In `FreeTextComponent`, starting an edit only flips the editing flag on the editor after showing it and grabbing focus. The comment there says the flag comes last because paint and mousePressed both check it. I'll switch that to the text area's `activate(true)` entry point and keep it last. My guess is that the start of an edit has to go through there so the text before editing is recorded and stopping the edit can post an undoable change. I need to confirm that `activate` keeps the same ordering guarantee for paint and mousePressed.

The test in NotesEditTest should cover the whole flow. It draws a free-text box, selects with `getjbObjectSelect`, and dispatches a double MOUSE_CLICKED on the box's own component. It then finds the `AnnotationTextArea` inside that component and asserts it is editing. It sets text, calls `stopWidgetEditing`, and checks `getContents`. Next it saves and reads back the third entry of the page's Annots to check Contents. Finally it undoes, expecting an empty string, and redoes, expecting the text again.